The executor setup calls into a package named k2, using a class d, a method o, and a priority constant i.a. None of these names explain what they do. I want these calls to read clearly, as "get the executor factory, make a one-thread scheduled pool at default priority," without any change to behaviour.

DefaultExecutorSupplier.getExecutor currently returns d.a().o(1, i.a). From the class comment, d is a singleton that builds scheduled pools with threads from NamedThreadFactory, and o takes a thread count and a priority. The integer i.a is meant to be a priority value, but i tells the reader nothing. The cause is naming alone. The logic is fine. So I'm moving d into the concurrent package next to NamedThreadFactory. There I rename it ExecutorFactory, rename a() to getInstance(), and rename o() to newScheduledExecutor(). I'm also adding a ThreadPriority holder with DEFAULT, which is 0. Adding a comment at the call site would be lighter, but any other caller would still read opaque names, so renaming at the source is better.

The priority parameter is still an int, and newScheduledExecutor doesn't actually use it. I'm leaving that as it is and not changing it into an enum. I need to check that i.a equals 0 before I swap it for DEFAULT, and I'll probably retire i after that. Every other importer of k2.d needs the same update. A test should confirm that getExecutor still returns a working single-thread scheduled executor whose threads are named by NamedThreadFactory.